When a recalled order's payment row is tapped, its info dialog shows the amount, the drawer with the word Drawer beside it, and when that drawer opened. For a drawer that has since been closed, the dialog also needs to show when it closed, labelled Closed, so staff reviewing a past payment can see the drawer's whole session. That close time is missing today, or it is not checked.

The present test settles one item, pays it with a one-dollar check, switches to mode 6, recalls the order and opens the payment's info dialog. It asserts the amount, the Drawer label, the Counter name and the Opened label with a non-empty bank_opened value. It never closes the drawer, so the dialog is only ever checked for an open drawer. The close time and its label, bank_info_closed and bank_closed, are not exercised. Those views may not exist yet, or may stay blank when the cloud reports a close time.

The test needs a closed drawer before the recall. Right after the check payment I key in 1234 and count the drawer using the helpers in BankingJobsTest: drawerCount on the HomeActivity it leads to, then countAndComplete with ten twenties for the $200 it opened with. Then I pick Done and call processCompleteRequest on BankDescrepancyActivity, so that with nothing over or short the drawer closes cleanly. Going through the real close flow is better than faking a close time, because it proves the close time the cloud records actually reaches the dialog.

The closed row probably sits below the fold of a scrolling container, so the test scrolls the grandparent of the row to that row's top, as a user would, before reading it. It then checks the label reads "Closed" and bank_closed is non-empty. The exact layout nesting still needs a look. The dialog and its data binding have to change as well, to fill in the close time when the drawer has one. While the drawer is still open the row should probably be left empty or hidden.